The apply pipelines in ApplyTaskFactory build their Single chains from the opaquely named classes under com.renvivel.thirdparty.io.reactivex. Examples are m_2, whose integer argument decides whether it acts as a flat-map or a map, and t_2. This makes the chains hard to read and review. The goal is for the live-camera and photo branches to express the same steps with the standard io.reactivex Single types and operators. Thread placement, callback handling and the reshape/SKU side step must behave as they do now.

Right now each branch wraps the source in m_2 with mode 0 and the apply request, then moves it to AppSchedulers.background through o(). It then wraps that again in m_2 with mode 1 and an applier. That is ConfigurationApplier for the camera path and a lambda calling PhotoMakeupInternal.captureLookAndBitmap for the photo path. Reading the neighbouring SkuTaskCallable and IdSystemDownloader migrations, mode 0 lines up with SingleFlatMap and mode 1 with SingleMap. The apply request yields a Single, so it is a flat-map. The applier turns a result into a value, so it is a map. That is the mapping I'll use.

I'll keep the method calls on the Single, o() for the scheduler and f() for attaching ReshapeAndSkuConsumer, exactly as they are. The comment about scheduling depends on o() being applied after the flat-map and before the map, so the order stays the same. The casts of callback to VtoApplier.FunStickerActionHintCallback and to AtomicReference also stay where they are. That way a mismatched callback still throws ClassCastException while the pipeline is being built. I'll type the locals as io.reactivex.Single instead of the concrete operator classes. This matches how the related files are being changed, and it keeps the method's return type free of any internal operator class.

Other code still needs checking. Whatever consumes this factory's output, and any other place that names m_2 or t_2 by type, has to compile against the new types. A test should subscribe to both branches with a stub source. It should check three things: the applier gets the apply request's emitted value, not the Single that carries it; the ReshapeAndSkuConsumer side effect still runs once the bitmap is captured; and a wrong callback type still fails at construction time.